The comments label in the build-practice screen converts the practice's comment count to an Int before choosing the plural form, even though the count probably already is an Int. The redundant call clutters the code and likely draws a compiler warning. The label's behaviour should stay the same.

When a practice has comments, BuildPracticeFragment sets tv_comments from the R.plurals.comments_title resource. It passes practice.commentsCount.toInt() as the quantity and the raw practice.commentsCount as the format argument. This happens in two places: the setup path that ends with setPageChangeListener, and a later refresh of the comments label. Since the count is probably already an Int, the toInt() does nothing. I need to confirm the field's type in the practice model before removing it, because getQuantityString requires an Int quantity and would fail to compile with a Long.

I'll pass practice.commentsCount directly as the quantity in both places so they stay consistent. I'm not wrapping this in a helper for now, since the duplication is just two short expressions. The no-comments branch keeps using no_comments_message. A test should check that, with counts of one and of several, the label picks the right plural form and shows the count, matching the current behaviour.